Three unrelated classes share the name ColorOptionViewHolder: the tab naming strategy for AllFrames and ProfilePreview, the premium button pulse runnable, and the editor's text holder. None of them holds a colour option. The duplicate, misleading name makes the code hard to read and search. Each class should have a name that says what it does.

In AllFramesActivity, the TabLayoutMediator gets a holders.ColorOptionViewHolder built with this activity and kind 26. That class is a TabConfigurationStrategy. For kind 26 it titles each tab with its category, and for kind 7 it sets the ProfilePreview mock-up icons. The name comes from something else and suggests a view holder. It also clashes with the views and editor classes of the same name. A plain rename of the holders class fits its doc comment best, so it becomes TabConfigurator. Both constructors keep their signatures, and kind 26 stays as it is, so behaviour does not change.

AllFramesActivity needs its import and its mediator call updated. ProfilePreviewActivity needs the same for the one-argument constructor. The other two classes are renamed separately, to PremiumButtonAnimator and TextHolder. That means MainActivity, EditPhotoActivity, EditorController's TEXT_TAG lookup and StickerHolder's javadoc all change too. A build that compiles and the tabs showing the same titles and icons as before are the checks that matter.